The file chooser dialog still uses the old assets accessors. It reads its "ok" and "cancel" labels through `getBundle()`, and the name field listener class has since been renamed. Now that the localisation accessor and the listener naming have changed elsewhere, the dialog needs to match them so that it compiles again. Its buttons should still show the same translated OK and Cancel text.

FileChooserDialog takes its button captions from `getAssets().getBundle().get("ok")` and `get("cancel")` in two places. The dialog constructor uses them to build `okButton` and `cancelButton`. The builder's constructor uses them to set `okText` and `cancelText`. The name field also gets a `NameFieldListener` alongside its `FocusChangeListener`. Nearby code is moving off the odd single-letter helper types onto the readable Kotlin names (`Function0<Unit>`, `Intrinsics`), and onto renamed preference getters such as `getSoundOn` and `getVolume`. The assets object probably exposes its localisation as `getI18n()` now, and the text-change listener is probably named `TextChangeListener`. So the dialog has to follow both renames or it won't build.

The fix is a straight rename: call `getI18n().get(...)` with the same "ok" and "cancel" keys, and attach `TextChangeListener` where `NameFieldListener` was. I'm deliberately not adding a fallback to the old accessor or hardcoding the labels. The keys and the button styles stay the same, so what the user sees shouldn't change. I still need to check that `TextChangeListener` does the same job as before, which is keeping the typed name in sync and the OK button state in step with it. I also need to check that no other caller in the project still uses `getBundle()`. A test can use the new Robolectric game harness to open the file chooser. It should assert that the two buttons show the localised OK and Cancel strings, and that typing into the name field still updates the typed name.